On the seller direct income details screen, a failed fetch of the income list does nothing: the user gets no message, and a failed load-more leaves the page counter ahead of the data. A pull-to-refresh also keeps showing stale rows until a non-empty reply arrives. Failures should be reported to the user, the next page should be retried correctly, and refresh should clear the list at once.

Right now getMerchantDirectIncomeListFail has an empty body. Loading more probably bumps currentPage before it calls getIncomeList, so after a failure the counter stays advanced and the next load-more skips a page. I'll step currentPage back, but only when it is above 1, so it never drops below the first page, and I'll show the failure text with Toasty.error. I prefix the text with "" so a null message turns into a string instead of throwing.

The refresh runnable calls incomeList.clear() but leaves directIncomeAdapter alone, as its comment admits. Until a non-empty reply comes in, the adapter shows data that no longer exists, and a failed or empty refresh never fixes that. I'll call notifyDataSetChanged right after the clear and update the comment to match. A test should cover three cases: a failure on page 2 leaves currentPage at 1, a failure on page 1 keeps it at 1, and refresh empties the visible list before the new data arrives.